In the library screen, the book-loading subscription is never tied to the fragment's lifecycle, so it can keep running and touch the view after the fragment is gone. Separately, a load failure shows the error state only when no list exists, not when the list is empty. Both should be fixed.

Right now the result of single.subscribeBy is thrown away, so nothing cancels the request when the fragment goes away. The success handler sets books and calls checkIfListIsEmpty, and the error handler may call setViewState. Either can fire after the view is torn down. The fragment already has a disposeBag, so the simplest fix is to add the subscription to it. I am not adding a separate Disposable field. I still need to check where disposeBag is cleared, probably in a view or destroy callback, to be sure this subscription is disposed at the right moment.

The error branch only tests books == null. If books was set earlier to an empty list, a failure leaves the screen in whatever state it had instead of showing ERROR. Using isNullOrEmpty covers both null and empty. A test should check two things. A failed load with no books, or with an empty list, shows ERROR. A failed load while books are still present keeps the existing list.